The class listing screen is hard to read and maintain. Its names say little about what they hold: a boolean called `thread` marks that a page of dramas is being fetched, locals are named `get`, `cs`, `sl`, `mItem`, and callback parameters carry confusing names such as `mNagName` or `mClassName`. The navigation handler also compares against a bare 21 to detect the search icon. I want the screen's names to describe their roles, and that check to read as intent rather than a magic number. The screen's behaviour must not change. Other pages are getting the same naming cleanup.

Right now ClassPage keeps a private boolean `thread` that the loading runnable sets to true before requesting `/api/drama/dramaList` and back to false when it finishes, both on the early return for null rows and on the normal path. The tab touch listener `_TabTouch` uses an if/else to return true while that flag is set, which consumes touches on the tabs during a load, and false otherwise. The name suggests a Thread object rather than a state. I'll call it `loading`, and the listener can simply return `loading`. It is the same value, so the tabs still ignore touches exactly while a page is in flight.

The loading runnable has a local JSONObject named `get`, which reads like a method call, especially next to `new RequestUtils().get(...)`. I'll name it `feedback`. Its uses stay as they are: `optInt("total")` still runs only when `_total == 1`, the `isNull("rows")` early return still clears the flag and re-enables both ClassSelect views, and `optJSONArray("rows")` still feeds the loop. Inside the loop, `item`/`mItem` become `data` for the JSONObject and `item` for the UpdateItem. The posted runnable captures `item` the same way it captured `mItem`. The variable is assigned once per iteration, so the effectively-final capture still compiles, and each post still adds its own view and applies `SystemUtils.setOuter(item,0,0,0,18)`.

In onSyncData, the two arrays `cs` and `sl` become `classes` and `states`. They still go to `mSubject` and `mLabel` respectively from the background thread, just as they do now. The Bundle parameter becomes `bundle`, which matches the naming InfoPage uses in its onSyncData.

The two `onByClick` overrides get readable parameters: `navigation, click, object` for GlobalNavigation and `view, tag` for ClassSelect. Renaming parameters of an interface method doesn't affect the override signatures, so the listeners still bind. The ClassSelect handler keeps its logic. It compares `(int) view.getTag()` against CLASS_SUBJECT and CLASS_LABEL, stores `String.valueOf(tag)` in `_classId` or `_state`, then resets `_total` and `_index` to 1.

The bare 21 in the navigation handler is the value GlobalNavigation passes when its icon is tapped. I'd rather name it on GlobalNavigation itself, as `CLICK_ICON`, than add a local constant in ClassPage. Other pages that handle the same callback can then share it. I still need to check whether GlobalNavigation already defines that constant, and if not add it with the value 21 so the comparison is unchanged. I also need to check the other `onByClick(GlobalNavigation, int, Object)` implementations, which probably compare against 21 as well and should use the constant. I'm deliberately not restructuring the threading or the flag handling here. The point is names only, and mixing in behavioural changes would make the cleanup harder to review.

Since nothing should behave differently, a test should pin the existing behaviour. Tab touches return true while a page is loading and false once it finishes, including after the null-rows early return. A navigation click with the icon value opens SearchPage, and other values do nothing. Selecting a subject or a label updates `_classId` or `_state` and resets paging to 1. A listing load still appends one UpdateItem per row, tagged with its `dramaId`, and advances `_index`.